Lines in reports come out wrong. Wherever the designer places their end points, they are always drawn from the top-left to the bottom-right corner of their box, and they ignore the line's own colour and width. Reports should show each line exactly as the designer draws it, including in the logical page XML output.

Today the logical Line carries no geometry of its own. The renderer just draws the box diagonal, and the layout engine only gives it black when no border colour is set. In the logical page listener, a Line element gets no attributes beyond the common ones, so the XML dump cannot tell one line from another. The raw model already stores end points as fractions of a divisor, plus a line colour and width. The fix is to carry those through. The layout engine scales the end points to twips relative to the box. The logical Line keeps them, and the renderer offsets them by x and y. Here in the listener I write x1, y1, x2 and y2 as attributes for Line elements, next to the existing Text and Image branches.

I could have kept reading the diagonal from the box size, but lines going the other way, horizontal lines and vertical lines would still break. That is why the ends must be explicit. Zero-length or degenerate lines just produce equal coordinates, which is fine. A test should check that a line with known raw end points and divisor produces the expected scaled x1–y2 attributes in the page XML. It should also check that the rendered stroke uses those points.